The network builder tests have grown messy. The check that a 404 is never retried sits at the end of the retry test, away from the 404 error-code checks, and it only shows that no retry happened once retries are switched on elsewhere. The HEAD and download tests also re-assert failure codes that the error-code test already covers. The HEAD test's callback check relies on an unordered membership test across two callbacks. And the gzip check uses a hand-written stream-reading helper. I want the suite trimmed to one clear place per behaviour, with deterministic assertions.

Right now the gzip check in the request-body test decompresses the body through a private readAll helper that loops over a 4096-byte buffer into a ByteArrayOutputStream. The HEAD test fires two asynchronous json callbacks. One has no allowResponseNull and records the error code from onNetError. The other sets allowResponseNull(true) and records "null data". It waits for two entries and checks them with containsAll, because the order is not fixed. The download test ends by fetching /missing and expecting 10006 and no file left behind. The retry test ends with a fresh /missing GET, expecting 10006 and a retryCount of 0.

The main thing that bothers me is where the "4xx is not retried" assertion lives. It is a statement about error classification, so it belongs in errorCodesTellTheFailure next to the 10006/404/httpBody checks. It is also only meaningful if retries are enabled when it runs. Otherwise a retryCount of 0 proves nothing. Today NetClient.getInstance().setRetryCount(2) is called in the middle of errorCodesTellTheFailure, just before the refused-connection case. I'll move that call to the top of the test and make the /missing request through a named builder, notRetried. Then the same response gives both 10006 and retryCount 0 while retries are on, and the duplicate at the end of the retry test can go. The refused-connection case after it still runs with the retry count set to 2, as before.

For the HEAD test I'll keep only the allowResponseNull(true) callback. The point of that block is that a HEAD with an empty body can still succeed when null data is allowed. With a single callback, awaitSeen(1) and assertEquals("null data", seen.get(0)) are exact, and the unordered containsAll goes away. The 10005 path, a null response without allowResponseNull, no longer has a check here. I still need to confirm whether another test covers it, and add one to the error-code test if not.

The download test's trailing /missing check repeats the 10006-on-404 mapping, so I'll drop it and let that test focus on progress callbacks, the file length and the request path. It also asserted that the target file does not exist after a failed download. Losing that is a real reduction, so I'll check whether the download cleanup is pinned elsewhere before letting it go.

Replacing readAll with InputStream.readAllBytes() removes a helper that exists only for this test. readAllBytes needs Java 9 or later. I need to confirm that the JVM running these unit tests is at least that. If the build targets an older language level, the compile will fail and the helper has to stay.

What the tests should pin down afterwards: a 404 gives code 10006, httpCode 404 and the body text, and retryCount stays 0 even with the client retry count set to 2. A refused connection gives 10003 and is retried. A HEAD with allowResponseNull reaches onNetSuccess with null data. The gzip body still round-trips to the original JSON. The related test files are being trimmed in the same spirit, so this file should end up smaller without losing any distinct behaviour apart from the two I am flagging to verify.